Several screen tests (collections, blacklist, publishing an article, a doctor's home page, video detail) need to run as seeded doctor 2. The shared signed-in test rule always signs in doctor 1. So these tests start their own backend and sign in through the real login call, duplicating setup. They should be able to use the shared rule as doctor 2.

Right now SignedIn's before() starts the backend through AppRun.startBackend(). It then takes the first entry of the state's "doctors" array, gives it a token and autStatus "2", and signs that doctor in to the API and IM. The index is fixed at 0, so any test that needs another seeded doctor can't use the rule. Those tests instead keep a static BACKEND, stop it in @AfterClass, call AppRun.signIn with doctor 2's phone number, and, where they need doctor 2's record, fetch get(1) themselves.

I'll keep the no-argument constructor meaning doctor 1, so existing users of the rule don't change. I'll add a constructor that takes the index into the seed's doctors array and store it in a final field, and before() will use that field where it now uses the fixed 0. That's simpler than a phone-number lookup, and it matches how the tests already pick get(1). An index past the array's end will just fail in before().

The five tests then switch to @Rule SignedIn(1). They use app.doctor, app.backend.state and app.settle() in place of AppRun.waitForAnswers(). Their assertions on doctor 2's follows, blacklist and collects should pass unchanged. That shows the rule signs in the doctor at the given index and that this doctor's JSON object is the one the backend mutates.